The regex constants in ZaltaVanImporter (KEY_PATTERN, WHOLE_NUMBER_PATTERN, BULLET_PATTERN) are declared with the opaque `app.regex.l_2` type. Other parsers in the codebase use Kotlin's own Regex type for the same purpose. This class should be brought into line with them so that the importer's patterns share one clear regex type with the rest of the code. That makes the code easier to read and to call.

Right now ZaltaVanImporter imports `app.regex.l_2` and uses it as the declared type of its three public static pattern fields. Two of them are built with `new l_2(...)` and the third comes from `Patterns.regex("^[•\\-*–·▪◦]\\s+", false)`. Elsewhere the same kind of field is being moved to `kotlin.text.Regex`, for example in NumberedItemPattern, QuestionParser, TextBoundaries.compilePattern and Pattern2. Keeping this class on the unclear `l_2` name would leave it as an outlier.

I will switch the three field types to `kotlin.text.Regex` and construct KEY_PATTERN and WHOLE_NUMBER_PATTERN directly with that type. The pattern strings stay exactly as they are. `l_2` is then unused here, so I will drop its import; `app.regex.v_2` is still imported. BULLET_PATTERN only compiles if `Patterns.regex` also returns `kotlin.text.Regex`, so I need to check that helper and any callers that read these fields through the old type. A test should check that KEY_PATTERN still accepts keys up to 80 characters starting with a lowercase letter or digit. It should also check that WHOLE_NUMBER_PATTERN matches strings like "12.0" and that BULLET_PATTERN strips leading bullets as before.